On this card's media carousel, the gallery is bound with no data, so no media pages appear even when the card has media items. It should show one page per media item, of that item's image or video type. Auto-scroll should follow the card's enabled flag, and the page dots should stay hidden, so the card matches the sibling carousel cards.

Today the media branch wires up the gallery fully. It sets the interaction to a CarouselGalleryCallback, the current page from getNormalisedCurrentIndex(), and the page-change listener. Then it calls media.setData(null), so the gallery never receives the card's items. The fix is to build a CarouselGalleryRvData from localData.mediaItems. Each item's mediaContent?.type maps to a layout type: "video" becomes "media_video_1", "image" becomes "media_image_1", and anything else becomes null. Each item is wrapped in a CarouselGalleryRvDataItem. shouldAutoScroll comes from localData.enabled == true, and shouldShowIndicatorView is false.

I am copying the mapping the sibling carousel cards are getting, not inventing a different one, so all carousels behave the same. The edge cases are a null mediaItems list, which gives null items, and an unknown media type, which gives a null type. How the gallery renders a null type still needs a look. A test should bind an image item and a video item and check that two pages appear with the right types. It should also check that auto-scroll follows enabled, that no indicator shows, and that a null list does not crash.